Sharing a JSON export back into the add-on for import only works when the sending app delivers the whole file in one read. Real content providers often hand data out in smaller pieces, and then the import is likely to see truncated or broken JSON. Every cache in the shared file should be imported, however the stream is chunked. Listing text should also survive an export/import round trip unchanged. That includes a literal backslash followed by letters, such as a Windows path, which must not turn into a newline.

The import activity takes the Uri from EXTRA_STREAM, opens it through the content resolver and parses what it reads into caches. The reading side probably assumes one read() call, or a buffer sized from available(), gets the whole payload. Neither is guaranteed. A provider may return any positive count below the requested length, and available() is only an estimate. The fix is to keep reading until the stream reports end of data, collect the raw bytes, and only then decode them as UTF-8 and parse.

Decoding once at the end matters here. The test caches carry coordinates with the degree sign, which is two bytes in UTF-8. If each chunk were decoded on its own, a chunk boundary could split that character and corrupt the text. A proper loop into a byte buffer avoids this, which is why I prefer it over guessing a bigger buffer size or trusting available().

I also want the existing round-trip test to cover escaping more strictly. I'm adding a literal "C:\new" (a backslash followed by "new") to the listing that already holds quotes and a real newline. The writer must escape the backslash, and the reader must unescape it in the right order, or the text would come back with a newline in place of "\n". The existing assertion already compares the re-export with the original bytes, so any mismatch will show up there.

For the new test, I register the provider's own exported bytes with the shadow content resolver. I wrap them in a ByteArrayInputStream whose read(byte[], int, int) returns at most 100 bytes per call. That is well below the size of a two-cache export, so the parser only succeeds if all pieces are gathered. Starting ImportActivity with an ACTION_SEND intent of type text/json, the test should then find exactly 2 entries in caches.